The navigation routes for the voucher list and the transaction details no longer match those screens, which now take their back callback as the project's own no-argument callback type. The routes should hand over the back action in that type so back navigation from both screens keeps working.

Today NavRoutes remembers a NavControllerAction in the composer (kind 5 for the voucher list, kind 10 for transaction details). It casts that action to Function0 before passing it to VoucherScreen.VoucherListScreen and TransactionsScreenKt.ObserveNavigation. The voucher screen's restart block now calls VoucherListScreen with an F6.a_2 onBackClick, and ObserveNavigation probably takes the same type. So a Function0 argument no longer fits, and both call sites have to cast to F6.a_2 instead.

I could wrap the action in an adapter lambda, the way the overview sheet passes onDismiss::invoke. But that creates a new object on every recomposition and throws away the instance the composer remembers, which is why onBack is cached at all. A plain cast keeps the remembered object.

The cast only holds if NavControllerAction implements F6.a_2. I still need to check that, or the route fails at runtime with a ClassCastException. A test should compose each route, trigger back, and check that the controller navigates back with no cast failure.